The camera and gallery result handling in the custom dialog module is hard to read because of its variable names. A local that holds a single photo's file path is called IMAGE_FILE_DIR, which looks like a constant and suggests a directory. The File built from it is called dir, and the picked gallery path is just ur. Please give these clear, accurate names in the activity-result handling and the upload helper. Camera, gallery, PNG upload, compression and the "error" callback must behave exactly as they do now; only readability should change.

Today onActivityResult handles two request codes. For 100, the camera, it takes the path from mCurrentPhotoPath on API 24 and up. Below that it resolves urlImg through KFileUitl.getRealFilePath, invokes success with "error" and returns if that gives null, and otherwise calls uploadFile. For 123, the gallery, it resolves the picked Uri twice. The first result, ur, goes into a map under "itemImage". The second, IMAGE_FILE_DIR, is null-checked the same way and then uploaded. uploadFile wraps the string in a File called dir, takes the extension from the last dot, uploads ".PNG" or ".png" directly through RxRequestApi, and sends anything else through Luban first.

The problem is only the names. IMAGE_FILE_DIR follows constant naming and says "directory" for something that is a local path to one image file. dir is a File pointing at that image, not a folder. ur says nothing. The same upper-case name is also used for the uploadFile parameter, so a reader can easily take it for a field. I will use photoPath for the path string in both branches and in the parameter, pickedPath for the gallery value put in the map, and imageFile for the File. One thing still needs a look: whether the class has a field called IMAGE_FILE_DIR that these locals currently shadow. If it does, I need to confirm that nothing in these methods was meant to read it, since after the rename the field name would no longer be shadowed there.

I am deliberately not restructuring anything. The gallery branch calls getRealFilePath twice on the same Uri, and it is tempting to reuse the first result. But that is a separate change, and I want this one to be a pure rename that can be reviewed by eye. The existing comments about the version check, the dot handling and the Luban failure path still describe the behaviour correctly. They stay as they are, apart from using the new names where they refer to the variables.

Behaviour has to stay byte-for-byte the same. A null resolved path still invokes "error" before anything is uploaded. A file name without a dot still makes lastIndexOf return -1, substring throws, fileType stays null, and the file goes through compression. Only the exact extensions ".PNG" and ".png" still skip Luban. The rename must touch the uploadImage call that the anonymous subscriber is attached to and the Luban load call made before the compress listener is set. Otherwise the code will not compile, which at least fails loudly.

Other modules in the project follow the same loose naming, such as dir in the file reader, str in the global event loop, and info for the Alipay sign. It makes sense to tidy those with the same rename-only rule. A test, or a manual check on a device, should confirm three things: a PNG from the camera uploads directly, a JPEG from the gallery is compressed and then uploaded, and an unresolvable path yields the "error" callback.